The main menu's click handling picks the screen to open with a switch over resource IDs, one case per button. That is long and repetitive. It also duplicates the button list the class already keeps, so adding or reordering a menu entry means editing two places that can drift apart. It probably also breaks when resource IDs stop being compile-time constants. I want the handler reworked so each button still opens exactly the same screen as today. The beginner, intermediate and advanced buttons must still pass plan 1, 2 and 3, and no other screen should get a plan extra.

Right now `onClick` in `MainActivity` switches on `view.getId()`, with one case per `R.id` button. The three plan buttons start `Beginer_Inter_AdvanceActivity` with a `PLAN` extra of 1, 2 or 3. The other eight each start their own activity with no extras. The class already has a `BUTTONS` array listing the same eleven IDs, probably used in `onCreate` to attach the click listener, so the set of menu entries is written down twice. A switch on `R.id` values also needs them to be constant expressions, which is probably not guaranteed under newer build setups. That alone is reason enough to move away from case labels.

I will add a second array of target activity classes, in the same order as `BUTTONS`, plus a count for how many leading entries are plan buttons. Then `onClick` walks `BUTTONS`, finds the index that matches the clicked ID, builds the intent from the class at that index, and adds `PLAN` as index plus one only when the index is below the plan count. Because the beginner, intermediate and advanced IDs are the first three entries of `BUTTONS`, that yields 1, 2 and 3 exactly as before. I could have used a map from ID to class, or an if/else chain. But the existing `BUTTONS` array already sets the order, and a parallel array keeps everything in one spot next to it. An if/else chain would just be the switch again with different syntax.

The weak point is alignment. The two arrays must have the same length and the same order, or a button silently opens the wrong screen, and nothing in the language enforces this. The plan buttons also have to stay at the front, so I will leave a comment saying so. The loop does not stop after a match, but the IDs are distinct, so only one activity starts. A click from a view whose ID is not in the list does nothing, just as the switch did with no default branch.

A test should click each of the eleven buttons and check the component of the started intent. It should also confirm that the three plan buttons carry `PLAN` values 1, 2 and 3 in that order and that the other eight carry no `PLAN` extra. A simple check that the two arrays have equal length would catch the most likely future mistake.